The third-party app category screen's base class has protected members whose names say nothing about what they do. A method called `hide()` actually marks the selected category button as activated and clears the others. A protected `setTitle(String)` sits next to the framework's own `setTitle` overloads, so it is unclear which one a caller gets. The pager, button row and selection index are also named vaguely. Subclass authors should be able to tell what each inherited member does from its name alone, without the screen behaving any differently.

Today `onCreate` sets the layout, resets `currentPosition` to 0 and wires up the views. `queryRemoteBinderInfo` finds the `ViewPager`, sets its offscreen limit to 5 and installs a page-change listener. On `onPageSelected` the listener does three things: it stores the position, calls `hide()`, and smooth-scrolls the horizontal strip when the target child is not visible. `hide()` loops over every child of `categoryListLayout`, sets each one not activated, then activates the child at `currentPosition`. Nothing is hidden, so the name misleads anyone extending the class. The sibling base activity for list screens has the same problem: its `hide()` really shows the loading view. Carrying one vague name across two unrelated behaviours is the confusing part.

The fix is to rename, not to restructure. `hide()` becomes `updateFilterButtons()`. `categoryPager`, `categoryListLayout` and `currentPosition` become `viewPager`, `filterContainer` and `filterIndex`. `setTitle(String)` becomes `setCategoryTitle(String)`, so it no longer reads as an overload of `Activity.setTitle`, and a call with a `String` now reaches it on purpose. I considered also renaming the private helpers `show2` and `queryRemoteBinderInfo`, and the `sendSoftApInfo` call in `onCreate`. I am leaving them here and keeping this step to the protected surface that subclasses touch, since that is where the unclear names cause mistakes.

The body of every method stays the same. The title is still set only when `titleBar` is non-null and the title is non-empty. Activation still clears all children before activating one. The scroll still uses the target's left and top. `updateFilterButtons` still assumes `filterIndex` points at an existing child, just as `hide` did. I am not changing that here, so the index and the child count need to stay in step as before.

Because the fields and methods are protected, any subclass that reads `categoryPager`, `categoryListLayout` or `currentPosition`, or that calls `hide()` or `setTitle(String)`, has to be updated. I need to look through the category subclasses for those uses. I should especially check for `setTitle` calls that would now silently fall through to the framework method instead of failing to compile. A test should pin down two things. Selecting page N leaves exactly child N of the filter container activated. `setCategoryTitle` with an empty or null string leaves the title bar untouched.